In UserService, the success callbacks that parse photo and circle lists store the parsed results in a local variable called `acts`. The name looks copied from activity code and misleads readers about what the list holds. The service layer should use names that match the data, so the code is easier to read and maintain. Behaviour must not change.

Two `onSuccess` handlers in UserService do the same thing. They declare a list as null, fill it with `JSONArray.parseArray` when the status code equals `AppConstant.SUCCESS_STATUS_CODE`, then pass it to `serviceCallBack.onSuccess` together with the total count, `pageNo` and `flag`. The first handler parses `NSPhoto` and the second parses `Circle`, yet both call the list `acts`. That name points to activities and hides what each list holds. I'll rename them `photos` and `circles`.

This is a local rename only. Nothing else changes: the null default on a failed status, the parse call, and the callback arguments all stay the same. I'm doing the same cleanup in the sibling services, where PhotoService and MsService call their lists `resultMap` even though they hold lists. So this file should match that naming intent. No test needs to pin anything new, since callers still receive the same list or null. A compile check is enough to confirm nothing else in the file referred to the old names, and it probably didn't, because each variable is local to its anonymous callback.